The service field that tracks what is currently playing is named as if it held a station ID, but it actually holds the URL of the stream in use. The fallback detection, the song lookup and the stream-restore jobs all compare or pass it as a URL. The misleading name makes that logic hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Everywhere the field is written, it receives a stream URL. RadioService stores `streamFor(quality).url` after a queue rebuild, the stream switch and preferred-stream restore jobs store URLs, and PlaybackEventListener stores the transition's `streamUrl`. Everywhere it is read, it is treated as a URL too. The listener sets `isFallbackTransition` when a reason-3 transition outside a rebuild carries a URL different from the stored one. The backup check compares `preferredSource.url` against it. The deferred song lookup passes it to `SongLookupLambda` as `streamUrl`. So the name `nowPlayingStationId` is simply wrong, and in the song lookup it sits next to `station.id`, which makes it easy to mistake for that value.

I'll rename it to `nowPlayingStreamUrl`. The alternative of a comment leaves every call site still reading wrong. A real station-ID field would be new state that nothing needs. The rename has to reach every reader and writer, including the Kotlin job functions, and I still need to check for any other reference across the project. The ordering in the listener must stay as it is: the switch check reads the previous value before the field is overwritten. Existing tests for fallback detection and the preferred-source early exit should pass unchanged. One worth keeping pins down that a same-URL reason-3 transition is not flagged as a fallback.